Several UI test classes each carry their own copy of the same stub Mylyn repository connector: a dozen near-identical overrides that differ only in connector kind, URL and one or two answers. Several also repeat the same block that hands the Tasks UI's repository manager, task list, repository model, task data manager, activity manager and job factory to the commons core. Every copy has to be kept in step by hand, and the copies already drift apart, for example in how a task id is parsed from a URL. I want these tests to use one shared tracker connector and one shared host setup instead.

Today TaskAssociationsUiTest declares a public static nested Connector extending AbstractRepositoryConnector. It answers true to canCreateNewTask and false to canCreateTaskFromKey. It maps task URLs under URL plus a slash to the repository URL and task id, and otherwise returns nulls, OK_STATUS or nothing. In registerTracker it checks whether TasktopCommonsCoreInternal has a repository manager yet. If not, it copies six Tasks UI services into the commons core. Then, once per class, it registers the connector and a TaskRepository of KIND at URL. CommitTemplateVariablesTest has almost the same connector, except that canCreateNewTask is false and the id is taken after the last slash. OslcUiFixture and OslcTracker carry their own variants as well, OslcTracker with an in-memory map of TaskData.

There is no bug. The cost is the duplication. Each copy is about sixty lines of boilerplate and several import lines, and the small differences between copies are accidental rather than meant. The commons-core wiring is copied verbatim into at least two places. If the set of managers the commons core needs ever grows, every copy must be found and edited.

I am moving both pieces into a shared test-support package. MylynTasksHost.install() takes over the guarded handover, and I expect it to keep the "only if no repository manager is set" check so repeated calls across test classes stay harmless. That needs a look once it exists. Tracker takes a kind, a URL and optionally a label. It exposes a tasks map that OslcUiFixture fills and OslcTracker inherits, and OslcTracker now extends it rather than AbstractRepositoryConnector.

Where a test needs a different answer, I subclass Tracker inline rather than adding constructor flags. In this test the only divergence that matters is canCreateNewTask returning true, so an anonymous subclass overriding that one method says exactly what is special. It is cheaper than a boolean parameter that every other caller would have to pass. Adding a flag to Tracker would also spread one test's quirk across the shared type.

There are edge cases to check in Tracker's defaults. This test relies on getRepositoryUrlFromTaskUrl and getTaskIdFromTaskUrl resolving task URLs under URL. CommitTemplateVariablesTest used lastIndexOf instead, so the shared parsing must give the same id for plain ids like "1" and "2". I also need getTaskData to stay harmless when a task id is not in the map, because this test never fills the map. Since the nested Connector was public, I should search for outside references to TaskAssociationsUiTest.Connector before deleting it. The imports for IProgressMonitor, IStatus, Status, the connector types, TaskData, TaskDataCollector, ISynchronizationSession and TasktopCommonsCoreInternal all go. TaskRepository and TasksUiPlugin stay, because the class still registers the connector and the repository.

No new assertions belong in this test. Its existing checks on TaskRelationsProposalProvider proposals and decorations should pass unchanged, and that pins down that the shared tracker resolves URLs and task creation as the old connector did. CommitTemplateVariablesTest and the OSLC tests passing with the shared classes would confirm the defaults fit those callers too. If anything, Tracker itself deserves a small test of its URL and id mapping.